In exProcess of ExPoolMessageProcessor, a size local starts at -1, gets overwritten on both branches, and is then returned. The placeholder -1 is never what callers receive, yet it looks as if it could be. Make the method state directly what it returns, with behaviour unchanged.

Right now exProcess declares size as -1, assigns it in each branch of the check getProcessor(context).equals(processor), and returns it at the end. Both branches always assign it, so the -1 can never come back to a caller. The only effect of that value is to make a reader wonder whether a "not queued" result exists. The else branch also creates a PoolProcessObject local that is used once. I'll have each branch return getPool().performWork(...) directly, building the PoolProcessObject inline, and keep the comment that explains the two paths.

The behaviour has to stay exactly the same. getProcessor(context) is still called once in the comparison and once more in the else branch. Exceptions from performWork still propagate. The returned value is whatever the pool reports. There is no real alternative worth taking here, and callers need no change. DecoratedProxyProcessor.stop() has the same dead null pre-initialisation, so I'll narrow that local's scope the same way. Existing tests that cover both paths should be enough to pin this down.